The API service classes still depend on two older, app-local packages. They import the logger from com.nd.tq.home.log, and they type HTTP responses as com.nd.android.u.http.HttpResult, while the requests go through the shared com.nd.android.net.http client and config. This split is confusing and ties the services to code we want to retire. The services, ShopCartService included, should use the shared logging and the shared HTTP response type in com.nd.android.net.http. Request and response behaviour should stay as it is, and callers of these services should not need to change.

ShopCartService builds its params and calls requester.postJson against AppConfig URLs such as cartListUrl, goodsUrl, deleteCartUrl and updateCartUrl. Each result is held in a local typed as com.nd.android.u.http.HttpResult. The code then reads apiResponse.getResponse().getStatusLine() to get the status. The logger import points at com.nd.tq.home.log.Logger. Every other exception and config type already comes from com.nd.android.net.http, so these two references are the last pull toward the old packages.

The shared package needs an HttpResult under the name the API classes already use. I'm giving it a small class, com.nd.android.net.http.HttpResult, that extends ApiResponse and wraps an org.apache.http.HttpResponse. ApiClient returns that type. With it in place, each call site only needs its declared type changed to the new fully qualified name. The getResponse().getStatusLine() chain stays the same. I'm keeping the fully qualified names instead of adding an import so the edit stays mechanical and the surrounding code is untouched.

For logging I switch the import to com.nd.android.core.logging.Logger. Here that is just the import, so it compiles as long as the Logger methods this file calls exist under the same names in the core logger. I still need to check that. Elsewhere the names differ, for example Logger.warning becomes Logger.warn in NetTransfer, and LogUtil.i, w and v become info, warn and verbose. The same type change has to go to ShopCartManager, DecorationApi, ConfigService and the classes that import HttpResult directly. ConfigService typed its result as the old ApiResponse and now uses HttpResult. A useful test mocks ApiClient.postJson to return an HttpResult with a known status line and checks that ShopCartService records the same status code and parsing as before.